The OkHttpClient factory used for dependency injection refers to the Kotlin runtime, OkHttp and Kodein through short, unclear names. That makes it hard to read or maintain. It should use the libraries' real public names and keep building the same default client.

Today OkHttpClientFactory extends a class named k and implements l, both generic over x, and its override is called a. That method null-checks its receiver through j.b and returns the result of new x.b_2().a(). It is only clear from context that this is a lambda over a Kodein no-arg binding receiver that builds a default OkHttp client. Nothing in it says so, and the single-letter names collide easily with each other and with local classes.

I keep the class shape and the INSTANCE singleton. I extend Lambda<OkHttpClient>, implement Function1 over NoArgSimpleBindingKodein, and rename the method to invoke. The parameter check becomes Intrinsics.checkParameterIsNotNull, and the body becomes new OkHttpClient.Builder().build(). The client still gets no interceptors and keeps OkHttp's default timeouts. RetrofitFactory, UserApiFactory and AppBindings need the same renaming so their references to this binding still resolve. A test should resolve the OkHttpClient through Kodein and confirm a non-null default client comes back, and that Retrofit still receives that client.